The transform method in GlideRoundTransform names its target width and height parameters `i` and `i1`. These names tell a reader nothing. The crop and corner-radius math reads them many times, and it is easy to mix up which one is the width. A comment exists only to explain what the two letters stand for. Please make this method readable on its own, so that the aspect-ratio crop and the radius scaling can be checked at a glance. Behaviour must stay exactly the same: same crop region, same radius, same output bitmap.

Right now `transform(Context, Resource<Bitmap>, int i, int i1)` takes the bitmap and makes an ARGB_8888 copy when `dimType` is non-zero. It then finds the largest source region that matches the target aspect ratio. When `i > i1`, it starts from the full source width and derives the height from the `i1 / i` ratio. If that height is taller than the bitmap, it clamps to the full height and derives the width instead. The `i < i1` branch is the mirror image, and equal sides fall back to a square of the smaller source side. The corner radius is scaled by `sourceHeight / i1`. The math is right, but `i` and `i1` mean target width and height only because a comment says so. Several of the ratio expressions flip the two, so a reader has to keep decoding them.

I will rename the parameters to `outWidth` and `outHeight`. That matches what Glide's `Transformation` interface calls them. The rename is local to this method. Java overrides match by type, not parameter name, so the override still holds and no caller changes. I could add more comments or pull out local variables, but renaming removes the need for the explanation in the first place. So I will cut the comment down to the still-useful 400x300 to 400x200 example. I am not touching the logic: every comparison, ratio, and the `(int)` truncation stays as it is.

Every use has to be renamed consistently, or a swap would quietly change the crop. That covers both branch conditions, the four ratio expressions, and the radius scale, which must stay divided by the height. The equal-sides branch does not read the parameters at all. A test should pin the crop and radius. For example, a 400x300 source with a 200x100 target should still give a 400x200 bitmap. A tall target, a square target, and a case where the first estimate is clamped should give the same sizes they give now.